The view binding classes in the ads module, including the banner shimmer placeholder binding, implement an interface called a_2 and find their child views through a helper, v_2.y. Both names are unclear, so readers cannot easily tell what the classes promise or how lookups behave. Code that expects a standard AndroidX ViewBinding cannot accept these classes directly. They should implement the standard view binding contract and use the standard child-view lookup. Binding results, field values and failure behaviour must stay exactly as they are today.

Right now NativeAdBannerShimmerBinding implements a_2. Its static bind(View) resolves ad_headline, body, cta, icon and textView4 one at a time through v_2.y(view, id), casts each result and skips to the end of bind if any is null. It casts the root to ShimmerFrameLayout before it checks textView4. It then passes that same instance as both rootView and nativeAdBannerShimmer. The comment on cta says a button under that id would fail the ShapeableImageView cast. None of that logic is the problem. The problem is that a_2 and v_2 are unclear names. From how they are used, a_2 is probably a view-binding-style contract and v_2.y is probably a child-view finder. I still need to confirm that before relying on it.

I plan to make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. I could instead keep a_2 and have it extend ViewBinding, or only rename v_2. Either option leaves an extra layer for no benefit, and the library types are what callers and tools already expect. This only works if the class already exposes getRoot() in the form ViewBinding requires, so I have to check what a_2 declares. The module also needs the viewbinding artifact on its classpath. I must also check that v_2.y has the same semantics as findChildViewById, which searches the children of a ViewGroup and returns null for a non-ViewGroup root. If they differ, a lookup could silently start returning null.

The same swap applies to the exit shimmer, exit, banner and loader-placeholder bindings, and to any other class that implements a_2. Callers typed against a_2 need a look as well. Tests should check three things. Binding a correctly inflated layout fills every field, and the root and shimmer fields point to the same instance. A missing child still takes the existing failure path at the end of bind. The returned object is a ViewBinding.